The live-list blacklist screens and related fragments set view visibility with bare integers such as 0 and 8. A reader has to recall that 8 means GONE and 0 means VISIBLE, and one view class even carries a comment spelling this out. These literals should read as the named View visibility states across AddBlackMembersListActivity and its sibling classes. The screens should behave exactly as they do now, with the show/hide logic easier to read and check.

In AddBlackMembersListActivity, the socket listener's onMessage reveals the add-black list parent with setVisibility(0). When data arrives it hides the footer with setVisibility(8). startLoading hides the parent with 8 before it shows the loading view, and loadMore reveals the footer with 0. Each of these passes the numeric value of an Android View constant directly. The sibling classes do the same: BlackMembersListActivity, the two response listeners, both list views and HotLiveListFragment. HotLiveListFragment also compares getVisibility() against 0.

The fix is to replace every literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. It does the work at the call sites instead of adding a helper or local constants. A helper would add indirection for a one-line call, and local constants would duplicate what the framework already names. The listener classes need an android.view.View import. This activity already refers to View elsewhere, but it is worth confirming that the import is present. The explanatory comment in AddBlackMembersListView becomes redundant and can shrink to its intent: exactly one of the list and the no-data view is shown.

I must be careful not to turn a 4 into GONE or an 8 into INVISIBLE by mistake. The mapping is 0 to VISIBLE and 8 to GONE only. Tests can't observe a difference between a literal and a constant, so a quick check is enough. That check should confirm that the loading flow still hides the list parent and then shows it again after a response, and that loadMore still shows the footer, which is hidden again when data arrives.